The boolean parameter on `SupernaturalPersistence.restore` and `applySnapshot` is named `immediateStaThirst`. That name says nothing about when callers should pass true. Call sites such as the clone handler pass their death flag, and the parameter actually marks the respawn case, where the form is forced back to human. It should be named for that meaning so callers and readers stop guessing. Behaviour must not change.

Both methods deserialize the snapshot into the player's capability. When the flag is true, both set the form to `SupernaturalForm.HUMAN`. `applySnapshot` goes further: according to its comment, it also empties blood, and the branch checks `vampireLevel() > 0`. `restore` keeps blood as loaded, as its doc comment says. The clone event passes `death` into `applySnapshot`. So the flag really means "this is a respawn", and `immediateStaThirst` hides that. I'll rename it to `respawn` in both signatures and in both `if` checks. I'll leave the bodies and the doc comments alone, because they already describe the respawn-versus-reload difference correctly.

Java passes arguments by position, so no caller needs editing. Other call sites of `restore` should still get a look to confirm that each passes a value meaning respawn. The same pass also renames vague local names elsewhere, such as `t`, `sp`, `server`, `at` and `send`, to descriptive ones. A test should pin down that behaviour is unchanged. With the flag true, both methods leave the form as HUMAN. With it false, the stored form is kept. With it true, `restore` leaves blood as loaded, and `applySnapshot` on a vampire still takes its blood-emptying path. An invalid snapshot is still ignored, and `restore` returns false for it.